In multi-select mode the checked count drifts. Every time a row is redrawn, for example after a scroll or a data refresh, the count goes up or down again. After a few redraws it no longer matches the number of rows the user actually ticked. Anything that relies on that count then works from a wrong number. The count should always equal the checked rows, however often rows are drawn. Separately, in detailed list mode the modified and size labels should always be visible on every row.

In getView, while selection mode is on, each bind looks at whether the position is checked. For the list it uses fileList.isItemChecked, and for the grid it uses fileGrid.isPositionChecked. The bind then does checkedCount++ or checkedCount--. That treats a bind as if it were a user toggle. A bind only redraws state that already exists, so drawing the same row three times changes the count three times. Unchecked rows also push the count down. The comment in the list branch already notes that rebinding changes the count.

Adjusting the delta, for example by remembering the previous state per row, would only add more bookkeeping that could fall out of step. The list and grid already hold the true checked state. So in both branches I set checkedCount from fileMain.getCheckedCount(), which should ask whichever view is active. I still need to look at that method and confirm it covers the list and the grid in the current view mode. The checkbox and background handling stays as it is.

I also set lblmodtxt and sizetxt to VISIBLE in the detailed list path. Recycled views probably come from a state where those labels were hidden, and setting the text alone would not show them again.

The test should enter multi-select and check two rows. It should then call notifyDataSetChanged on the adapter several times, idling the main looper after each call. Finally it should assert that checkedCount is still 2.